TypeEntry still sends its caught RuntimeExceptions through the old ExceptionReporter.wrap helper. The rest of the codebase is moving error wrapping to the shared segment-state helper. TypeEntry's four methods should use that helper too, so failures are reported the same way everywhere and the old entry point can eventually be removed.

Each method in TypeEntry wraps its body in a try/catch on RuntimeException and rethrows through ExceptionReporter.wrap. The context string is built from the short method tag, such as "aag.v(", "aag.h(", "aag.t(" or "aag.<init>(", followed by ')'. EffectFactory, ModelDimensions, PaletteData, ObjectIndex, ResourceCache and ConfigReader are all moving to SegmentState.wrapException with the same arguments. If TypeEntry is left alone, one class keeps depending on the old helper. I could keep ExceptionReporter.wrap as a thin forwarder instead, but a straight rename keeps call sites uniform and leaves nothing to forward to later.

The only change is the call target. The context strings stay exactly as they are, because any diagnostics that parse those tags depend on them. I still need to check that wrapException returns something throwable, since every call site rethrows its result. I also need to confirm it records the message the way wrap did. A test should force a RuntimeException in, for example, the h() check and assert that the rethrown exception carries the original cause and the "aag.h()" context.